The `bindLikes` method in `LikesInfoAdapter` builds the "liked it" line from the list of likers, but its locals carry meaningless names. The view holder parameter is `holder2`, the running result is `str`, and each liker's markup is `str2`. That makes the joining rules hard to follow: the "you" label, the "&" placement and the "others" summary past the fourth name. Anyone fixing or extending that text has to trace which string is which. The method should read clearly by name, and the rendered text must stay exactly the same.

Right now `bindLikes(LikesInfoViewHolder holder2)` makes `likesText` clickable and attaches an `ActionClickListener`. It then loops over `this.likes`. For each like it builds a `<big-name>` fragment in `str2`. That fragment is the localized "you" with no `user_id` when the like id is nonzero and the user is the signed-in user. Otherwise it carries `user_id='…'` and the alias. The fragment is folded into `str`. The first name is concatenated. The last of two, three or four names gets the `<book-light-13> & </book-light-13>` separator. Other names within the first four get ", " through `f1_2.e`, whose name is unclear. Once the list has more than four entries, the loop appends an "& N others" entry tagged `user_id='others'` and breaks. Finally `str` goes into `R.string.liked_it`.

Nothing here is broken in behaviour. The problem is only that `str` and `str2` say nothing about their roles. The branch conditions compare `i` against `this.likes.size()` in several shapes, so a reader must keep the roles straight by memory. `holder2` also suggests there is a second holder, and there isn't. I'll rename them to `holder`, `names` (the accumulated, joined markup) and `name` (the current liker's fragment). Those names match what the comments already describe.

I'm deliberately not restructuring the joining logic. I'm not replacing the chained size checks with a cleaner "last item" test, and I'm not swapping the `StringBuilder` blocks for plain concatenation, even though the code invites both. Any rewrite risks shifting exactly where the "&" lands for four versus five or more likes. The worked example in the comments depends on that placement. A pure rename keeps this a zero-risk readability step. The local `int likes` inside the overflow branch shadows the field name. Every field access is written as `this.likes`, so it still resolves correctly, and I'll leave it as is. The same kind of cleanup is going on in sibling adapters, such as `isOwnComment` in `CommentAdapter` and `extraName` in `OnboardingAdapter`, so the naming style should stay consistent with those.

Edge cases to keep in mind are an empty list, where the loop never runs and the empty string is passed to `liked_it`, and a single like. The own-user check must keep requiring a nonzero like id. The "others" count comes from statistics when available and falls back to `this.likes.size()`, and the rename must not touch that. Every occurrence of the old names has to change together, including the final `setText` call. A missed one would either fail to compile or silently bind a stale value.

A test should pin the exact string passed to `liked_it` for one, two, three, four and five or more likes. It should confirm ", " versus "&" placement, the `user_id='others'` entry with the count minus four, and the "you" fragment without `user_id` for the current user's like with a nonzero id. The same test should pass unchanged before and after the rename.